The card reader state classes reach the reader's underlying operations through more than one accessor. Some call getDeviceController() and others call getReaderOperations(), even though all of them are after the same device-level actions: error handling, EMV application selection, cancels, mag-stripe outcomes and pairing. Because of this split it is unclear which object a state should talk to, and the state machine is harder to follow and change. The transaction states, this started state among them, should all reach the reader's device operations through one consistent accessor. What the states do should stay exactly the same.

In its transaction-in-progress handlers, CardReaderTransactionStartedState casts the incoming transaction interface to CardReaderTransaction and delegates to cardReader.getDeviceController(). The failure path calls handleErrorBeforeInteraction with the given failure reason. The three out-of-order continuations (EMV outcome, card outcome, EMV application selection) call handleErrorBeforeInteraction with ECLTransactionIncorrectContinuation. The continue/cancel path calls cancelTransactionWaitingForStartOnCardReader. Other states have the same shape, but CardReaderMagStripeTransactionWaitingOnResponseState goes through getReaderOperations(). So the CardReader exposes its device-level behaviour under two names, and each state picked one.

The need is to consolidate. I'm routing every state through a single getImplementation() accessor on CardReader. I could keep getDeviceController() and alias getReaderOperations() to it, but that keeps two names for one thing, and new states would keep picking at random. Changing the call sites is mechanical. In this file every call keeps its method name, its arguments and their order, and the cast to CardReaderTransaction, so the ClassCastException the comment describes for other implementations still happens the same way. The intent is that handleErrorBeforeInteraction and cancelTransactionWaitingForStartOnCardReader are reached on whatever object getImplementation() returns. That object has to expose those methods with the same signatures. I still need to check what type it returns and that it declares everything each state calls.

This touches more than this file. CardReaderWaitingApplicationSelectionState needs the same swap for handleEmvApplicationSelectionError, handleEmvApplicationSelection and cancelEmvApplicationSelection. The mag-stripe waiting state needs it for handleMagStripeTransactionOutcome, its error variant and cancelTransactionWaitingOnMagStripeOutcome. CardReaderUpdatingState's closeState needs it for pair. The CardReaderStateMachineCommands interface is being reshaped at the same time, with methods such as startTransaction2, calculateMacValue2, validateMacValue2 and loadSessionKeys2 in the updating state. I'll have to check that this state's overrides still match the interface it implements. Any remaining callers of the old accessors should be found, and either removed or kept only if something outside the state machine still needs them.

For tests, I want to pin down that each handler in the started state still forwards to the right operation. The two outcome continuations and the EMV application selection continuation should produce handleErrorBeforeInteraction with the ECLTransactionIncorrectContinuation code. The failure path should pass the supplied failure reason through unchanged. The continue path should call cancelTransactionWaitingForStartOnCardReader, whatever continueFlag is, because this handler never reads it. A mocked implementation behind getImplementation() makes these checks direct.